In the font list adapter, a row whose font fails to load keeps whatever look its recycled view last had, so it can show another entry's typeface or size with no sign of the error. Such a row should fall back to the default typeface and be tied to its own font file name. The failure should also be logged. Separately, the adapter's context is a static field, so creating one adapter overwrites the context of every other instance. Each adapter should keep its own context.

Today AdapterFont keeps its Activity in a static field, so every adapter shares one context and the newest one replaces it for all of them. That is surprising and holds an Activity beyond its own adapter. I am making it an ordinary instance field assigned through this.context. I still need to check whether anything reads AdapterFont.context statically, because that use would no longer compile.

In getView, the try block loads the typeface from assets and sets the layout params, and the catch is empty. Because convertView is recycled, a failure such as a missing asset leaves the TextView with the previous row's typeface. In the catch I want to print the stack trace, set Typeface.DEFAULT, and tag the view with items[position] so it belongs to its own entry. I am not skipping or hiding the row, since that would change the count the list reports. A test should load a missing font name into a recycled view and check that the row ends up with the default typeface and its own name as the tag.